Assembling a type whose sibling children use the same reference is wrongly reported as a cycle and fails. The type should only fail when a reference repeats on the path from an ancestor down to a descendant. References shared between siblings, or repeated across separate branches, are legitimate and should assemble normally.

The loop over `subTypes` shares one `visitedTypes` set across all children. When a child is a reference, it is added to that set before the recursive `createAssembledType` call. The comment says a reference counts as a cycle only when it was already seen on the path from an ancestor. With a single shared set, though, a reference added while handling one child is still there when its siblings are handled. A later sibling using the same reference then hits the cycle check, gets the error logged, and returns null. Because null propagates, the whole type fails.

I give each child its own copy of `visitedTypes`, add the reference to that copy, and pass the copy down. This keeps the path-based meaning. I prefer copying over adding and then removing after the call, because the early `return null` paths would leave the shared set dirty. Copying costs one set per child, which is fine here.

A test should assemble a type with two children pointing at the same reference and expect success. It should also check that a true self-referencing chain still returns null with the cycle error.